When a user resubmits the account-change verification form, the ID card validity time can be stale. It is read from the cache only the first time, so a newly captured validity time is ignored. The submission should always carry the latest cached value, as the ID card image paths already do.

Right now the submit listener overwrites the static fields UpdateAccountWayFragment.idCardBack and the other image path with the cached path whenever that path is non-empty. idCardValidateTime works differently. It is filled from the cache key "VERIFICATION_PSB_IDCARD_VALIDATE_TIME" only while the static field is empty. Once set, it sticks. If the user re-scans their card and the cache gets a new validity time, the old value still goes to SubmitVerifyApi.submit.

I'll switch to the same pattern the image paths use: read the cached value into a local, and assign it only when it is non-empty. That way an empty or missing cache entry never clears a value that is already there, and a fresh value always replaces the old one. I'm not clearing the field unconditionally, because a missing cache entry would then wipe a valid time. A test should set a first value, submit, change the cached value, submit again, and check that the second value is sent. It should also check that an empty cache keeps the previous value.